The alarm form tests only check a partial, oddly ordered set of the strings on screen. The summary values (repeat days, position, lighting, fade-in time, alarm name) appear, but headings, section labels, the explanatory sentence and the Save and Delete buttons do not. The order also does not match what a user sees top to bottom. A missing or renamed label therefore goes unnoticed. The tests should assert the complete visible text of each alarm screen in reading order, so the whole form is covered.

The assertions in this test compare the texts(...) result against short lists such as "10 mins", "Mon, Tues, Wed, Thur, Fri", "Zero G", "Fade lights out", "Evening alarm", "Night". That order puts the fade-in duration first and the alarm name near the end, which is not how the form reads. Static labels like "Repeat", "Position", "Lighting" and "Save" never show up. My reading is that the shared helper in the test base only gathers some of the text views, probably the value fields, and not in layout order. I am changing how texts() collects strings so that it returns every visible string in on-screen order. Every expectation that uses it has to be rewritten, in this file and in the add-alarm tests.

I am not adding separate findViewById checks for each label. One ordered list per screen is shorter, it matches what a user sees, and it also catches reordering. On the MyAlarmAddActivitySec_ form the list becomes "Alarm", "Repeat", the days, "Position", the position, "Save". On MyNewAlarmAddActivitySec2_ it grows to include the explanatory sentence, "Lighting", "Light fade-in" and "Delete". Where a repeat value reads "Alarm", that string now appears twice, once as the title and once as the value, so the expectation must keep duplicates and not dedupe.

The tests should pin down the full ordered list both before and after an edit. After the position and repeat choices, the labels must stay in place while only the values change, for example "Zero G" becoming "Massage". I will check that picker widgets do not leak into the list, since number pickers are read separately through getValue.